PopWindowManager has a few readability problems. It casts the results of findViewById to Button for btn_close, btn_big and btn_small even though the fields are already typed. It also names the request parameter map in initItems mDatas, as if it were a field, when it is a local map of HTTP form parameters. The code should read cleanly with no redundant casts and a plain local name for the parameter map. Behaviour must stay exactly the same: the same views get bound, and the same keys, values and signature get posted to the float window service URL.

The class currently binds three views. btn_close comes from mCloseView, btn_big from the root view returned by BigViewFactory's loadViews, and btn_small from the inflated small_view layout. Each binding goes through findViewById with an explicit (Button) cast. With a generic findViewById, which the Android SDK has had since API 26, the type is inferred from the field it is assigned to. The casts are just noise that lint flags as redundant. I still need to check that the compile SDK is new enough for that inference. If it isn't, dropping the casts won't compile. If btn_close, btn_big or btn_small were declared as View rather than Button, the cast would be doing real work, so I need to confirm their field types too.

In initItems, the local map mDatas uses the m prefix that the rest of this class uses for fields such as mActivity, mCloseView and mPopupCloseWindow. That makes it look like shared state when it only lives inside the method. It holds the POST parameters for the request to floatWindowServiceUrlRq, so I'll call it params. A full rename is simpler than adding a comment or pulling the map out into a helper. The map is built and used once, and the existing comment about the sign order already says what matters.

What must not change is the request itself. The keys stay uname, game_code, timestamp, extra and sign. The values stay Constants.UNAME, the literal game code P0000232, Constants.TIMESTAMP and icon_cha. The sign is still the MD5 of UNAME, then the game code, then TIMESTAMP, in that order. The map goes to the PostBuilder params call the same way, and the enqueue callback is untouched. The map is a HashMap either way, so the order of entries is no different from before.

No other files need changes, since both changes are local to this class. There isn't much behaviour to test. A good check is that the module still compiles without unchecked or cast warnings, and that a request captured from initItems still carries the same five parameters with a matching sign. I should also check that the three buttons still bind when the close, big and small views are created.